The splash screen does not hold together. When the consent information update comes back, successfully or not, nothing happens, so the splash can sit there and never move on to the consent form or the interstitial ad. The splash also refers to consent, ad-load, permission and broadcast helpers that no longer line up with the rest of the app after the recent callback rework. The splash should finish its flow every time: consent update, then the form when one is required, then the ad or the next screen. It should use the standard permission and local-broadcast APIs.

Today `Activity_Splash` requests a consent information update and hands the task two listeners, `updateSuccessListener` and `updateFailureListener`. Both are empty anonymous `c_2` and `b_2` instances. Neither outcome leads anywhere, so the splash depends on something else to move it forward, and on the failure path nothing does. The fix I want is for a successful update to call `requestConsent()`, which reads the stored status and decides whether to show the form. A failed update should go straight to `showInterstitialAd()`, so a consent outage still lets the user into the app. Lambdas fit here and read clearly, provided `c_2` and `b_2` are single-method interfaces. That is worth confirming before I rely on it.

Inside the consent block, when `consent_status` is 2, the code builds a `ConsentDismissListener` from `this`. That block sits in an anonymous class, so `this` is the inner object and not the activity. The callback now in use is `SplashConsentCallback`. It takes the activity itself, reads `owner.consentInfo` under that object's lock, writes the `LoadAdShared` flag when the status is 3, and then calls `owner.showInterstitialAd()`. I construct it with `Activity_Splash.this` and call `onResult()` at both early-exit points: the null-window path and the "form already shown or still loading" path. Otherwise those paths would log the `j1_2` message and stall. `consentInfo` and `showInterstitialAd()` have to stay reachable from that callback, so I keep an eye on their visibility.

The interstitial load on the networked path switches from `SplashAdLoadCallback` to `InterstitialLoadCallback`. It is still built with the same `this` and still passed to `j6.a_2.b` with the same ad unit and request. The no-network branch keeps calling `navigateNext()`. I still need to check that `InterstitialLoadCallback` moves on to the next screen when the load fails and when the ad is closed. If it doesn't, the splash would hang on the ad path instead.

The permission check uses `d0.a_2.a` and the receiver uses `c1.a_2`, and neither name says what it does. I replace them with `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. I use fully qualified names rather than new imports so they cannot clash with the short single-letter names already imported. The API-level branches stay as they are: three media permissions on Tiramisu and above, two storage permissions from M through 12, and always granted below M. Registration stays paired across `onResume` and `onPause` with the same `ACTION_UPDATE_DATA` filter.

A few edge cases need care. If the consent-update task completes after the activity is finishing, `requestConsent()` or `showInterstitialAd()` could run on a dead activity. That is worth a look, though I don't plan to change it here. The flag that makes later reads use the stored status is still set before the task is queued, as the existing comment requires. Without it, `requestConsent()` would see a status of 0 and skip the form.

Tests should pin down several things. A successful update reaches `requestConsent()` and a failed one reaches `showInterstitialAd()`. Status 2 builds the callback and shows the form, and any other status does not. The null-window path and the repeated-show path each call `onResult()` exactly once. A stored status of 3 writes `getLoadAdShared` as true before the ad step. The permission result matches each SDK branch. The receiver receives `ACTION_UPDATE_DATA` only between resume and pause.